In the village screen, the fasli year lists that fetchFasliYears fills are separate from the ones searchActivity reads through districtActivity, so the search screen can get stale or empty years. Also, retrying the village load lists every village twice. Both lists must stay consistent.

Right now villageActivity declares its own static faslYears and faslLabels as fresh ArrayLists. fetchFasliYears fills those before it starts searchActivity. But searchActivity probably reads districtActivity.fasliYears and fasliLabels, so what the village screen fetches never reaches it. Copying the lists across at launch would mean one more step to keep in sync. I would rather have faslYears and faslLabels point at the same two list objects that districtActivity holds, so both names refer to one pair of lists. That only works as long as nobody assigns new lists to districtActivity's fields. It still needs a check that fetchFasliYears clears and refills those lists in place and never swaps them out. I also have to keep the two lists index-aligned.

loadVillages appends to villages and allVillages on every call. So when the loop runs again on a retry, each village is added again. Clearing both lists before parsing fixes that. A test should call loadVillages twice with the same JSON and check that the count stays the same. It should also check that the years fetched from the village screen show up in searchActivity.